Login logic is split between two helper classes, LoginUtils and LoginUtils2. Startup login, account switching and binding reach into different ones, which makes the flow hard to follow and easy to break. Every login path should go through LoginUtils alone, with no behaviour change.

At startup, PluginManager reads the stored token from the default prefs under StringTables.strings[12]. If TextUtils.isEmpty says it is empty, it calls LoginUtils2.guestLogin. Otherwise it calls LoginUtils2.tokenLogin with that token. Binding already goes through LoginUtils, while switching and startup login go through LoginUtils2. Now that LoginUtils carries tokenLogin, which shares handleGuestLoginResult with guest login, and switchLogin, PluginManager should call LoginUtils for both branches. Its import should follow. The empty-token check and the rule that the activity is set first stay exactly as they are.

The Facebook and Google Play Games activities also move their switchLogin calls to LoginUtils. LoginUtils2 probably ends up with no callers, but I still need to search for any other references before removing it. I also need to confirm that LoginUtils.guestLogin exists with the same signature.

Things to keep in mind: tokenLogin runs on its own worker thread, so its callbacks do not arrive on the UI thread. A missing activity is reported as the 400 guest-login failure rather than producing no callback. A test should pin down three cases: an empty stored token triggers guest login, a stored token is passed unchanged to tokenLogin, and a null activity yields that failure callback.